The FCM notification handler takes its data payload as a raw, untyped map and casts the message text to String by hand. It should treat the payload as string keys to string values, so the code reads clearly and the compiler catches type mistakes. Notification behaviour must stay the same.

Today showNotification takes a raw Map. It checks the saved user and whether map.get("message") is null, then casts that value to String. The cast is needed only because the parameter has no type arguments, and the compiler probably warns about the raw use. The FCM data payload holds string keys and string values. Declaring the parameter as Map<String, String> and renaming it to data lets me read "message" with no cast. The guard stays the same: there must be a user and a message, or nothing is shown. I could keep the raw type and silence the warning instead, but that only hides the unchecked access.

The caller probably passes the message's data map. I still need to check that it compiles against the typed signature. This belongs with the broader renaming across the project, where clearer names replace vague ones such as getCache or getSession. The behaviour should not change. A test should pin that down: a payload without "message", or a missing technician id, produces no notification, and a payload with "message" still builds the inbox-style notification.